When printing a delivery note ("Surat Jalan") from the sales form, the customer's address lands on the wrong footer row instead of in the due-date cells the layout intends. It should appear on the intended row so the printed note reads correctly.

For a delivery-note print, the code blanks the last row of `temp` (the cashier row) with an empty pair. It then reads the selected customer's address from `Ccode_agent` through `tableDb.rs`. It writes the translated "Alamat" label and ": address" into cells 4 and 5 of `temp[temp.length - 3]`. Those are supposed to be the due-date cells, but that index is one row too high. The due-date row is probably `temp.length - 2`, the row just above the cashier row. So the address overwrites cells 4 and 5 of another footer row and leaves the due-date row untouched.

I'm fixing the index in both assignments and in the comment, rather than searching rows for a label. The footer layout is fixed, so a direct index is enough. I still need to confirm that the row at `temp.length - 2` has at least six cells.

When no customer row is found, `rs.next()` is false and nothing is written, which stays as it is. A test should print a delivery note with a customer selected and check three things:
- the address appears in cells 4 and 5 of the second-to-last row;
- the row above keeps its own values in those cells;
- a normal invoice print is unaffected.